The watermark helper in CommonUtils, drawWaterMark, ignores the colour and alpha it is given and always draws opaque black text. Callers that ask for a tinted or translucent watermark don't get one. The watermark should use the requested colour and transparency.

Right now drawWaterMark copies the source bitmap onto a canvas and builds a Paint with only text size, anti-aliasing and underline set. The Paint keeps its default colour, black at full opacity, so the color and alpha parameters do nothing. The fix is to set the paint's colour from the given Color and then apply alpha. The order matters, because setColor also replaces the alpha with the Color's own alpha channel. Calling toArgb means a null colour will now throw. The existing test passes null, so it has to pass a real colour. Other callers that pass null probably need a look.

The test should draw red text at alpha 128 on a white bitmap. It should check that every pixel keeps red at 255 and green at 120 or higher. Opaque black text would fail the red check. Anti-aliased edges only lighten toward white, so they still pass. The existing checks on size, the untouched source bitmap and a visible change stay as they are.